In the pay section's money/balance records list, a record whose bank card number is empty does not show up properly after a refresh. Every record should be listed whether or not it carries a card number, so users see their full history.

The existing test in MyMoneyNewTest opens a record's detail and checks money, type ("余额提现") and total_amount. It never covers a record whose "bankcard" field is an empty string. The list code probably assumes a non-empty card number, for example by cutting out its tail digits to display it. With an empty value that would throw or skip the row, so the entry would drop out and the refresh might not finish cleanly. I want to fix this where the row is built or parsed. An empty card number should give a blank or neutral label instead of dropping the record. Filtering such records out would hide real history, so that is not the fix. Both an empty and a missing field need a look.

To test it, I clear "bankcard" on the backend record and trigger a pull on swipe_container through Jobs.pullToRefresh. I wait until the SwipeRefreshLayout stops refreshing, which also shows the spinner ends. Then I assert the adapter's count is 2. The test needs the SwipeRefreshLayout import.